The DAO for the IP info table is hard to read and maintain. It extends a base class named `mv1` and works through types and methods whose names say nothing: `rv1`, `vv1`, `xv1`, and `b`, `d`, `e`, `r`, `E`, `Y`, `P`, `Q`, `R`. Even its own comments point readers at "d", "Q" or "Y". The same problem runs through the sibling table DAOs.

I want these DAOs to read like ordinary greenDAO code, with descriptive names for the base class, column properties, database wrapper, statement wrapper and each overridden hook. Table schemas, bind order, null handling and read behaviour must stay exactly as they are.

Right now the IP info DAO extends `mv1<IpInfo, Long>` and declares its columns as `rv1` constants. Id is the primary key mapped to `_id`, and area, city, country, operator and province are nullable TEXT columns. `createTable` and `dropTable` take a `vv1` and pass their SQL to `db.b`.

`d` binds an entity onto a raw `SQLiteStatement`. `e` does the same onto an `xv1` by calling `d()` to clear, then `c` for the long id and `b` for each string, skipping nulls. The remaining hooks are:
- `r` returns the key.
- `E` always returns true.
- `Y` writes the row id back into the entity.
- `P` builds a new entity from a cursor.
- `Q` refills an existing entity.
- `R` reads the id column.

None of this is wrong at runtime; the problem is legibility. A reader can't tell from `Y` or `Q` what a method is for. The comments already lean on those letters as cross-references, for example "must mirror d index for index" and "changing the constructor call and Q as well". That makes the coupling between binding, column order and reading harder to follow than it needs to be.

I'm renaming rather than wrapping. Adapter subclasses or delegating methods with good names would leave the cryptic layer underneath and double the surface. The shape of the code already matches greenDAO's conventional vocabulary, so I'll use it:
- the base class becomes `AbstractDao`, the column type `Property`, the wrappers `Database` and `DatabaseStatement`;
- `d` and `e` both become `bindValues` overloads, told apart by `SQLiteStatement` versus `DatabaseStatement`;
- `P` and `Q` both become `readEntity`, told apart by `(Cursor, int)` versus `(Cursor, entity, int)`;
- `r` becomes `getKey`, `E` becomes `isEntityUpdateable`, `Y` becomes `updateKeyAfterInsert`, and `R` becomes `readKey`.

Overloading by parameter type is what greenDAO itself does, and none of these signatures collide.

The catch is that every `@Override` here only compiles if the base class declares the same renamed signatures. So the renames in the `app.net` base, property, database and statement types must land together with this file. The other table DAOs also extend `mv1` and call `db.b`, so they have to move in the same step, or the build breaks wherever the old names survive. The group message, red packet status and current user DAOs are obvious ones. `DaoSession`, and anything else that calls `createTable`/`dropTable` or uses these methods directly, probably needs a look too. The `DaoConfig` import from `org.greenrobot.greendao.internal` stays as it is. I'll also rewrite the comments that cite the old letters so they name `bindValues`, `readEntity` and `updateKeyAfterInsert` instead.

The edge cases are mostly about not changing behaviour:
- The CREATE and DROP SQL text stays identical.
- Bind indexes stay at ordinal plus one.
- Both bind paths still clear bindings first and skip null fields.
- `isEntityUpdateable` still returns true.
- `updateKeyAfterInsert` still sets and returns the row id.
- Both read paths still treat NULL columns as null, including the id, which the fill path overwrites on a reused entity.

For tests, compiling the whole DAO set is the first gate. Beyond that I'd pin down a round trip: insert an `IpInfo` with some null fields through each statement path, check the assigned id is written back, then read it via both `readEntity` forms and `readKey`. Also check that `createTable` with `ifNotExists` and `dropTable` with `ifExists` run cleanly twice in a row.